The Facebook share dialog downloads pictures (a group's picture from a link, and a user's profile picture) by opening a URL connection and decoding the stream, but it never closes those input streams. Each download leaks a network stream and its resources. The streams should be closed reliably after decoding, even if decoding fails.

In two places the dialog calls url.openConnection().getInputStream() inline and passes the result straight to BitmapFactory.decodeStream. The group picture is fetched inside a background Runnable wrapped in try/catch(Exception). The profile picture is fetched from a URL built with ImageRequest.getProfilePictureUri. Neither keeps a reference to the stream, so nothing ever closes it. The connection and socket stay open until garbage collection, if they are released at all. With repeated shares that can exhaust connections or trigger strict-mode leak warnings.

Try-with-resources on an InputStream is the cleanest fix. I need a java.io.InputStream import. For the group picture I can open the stream in the existing try header, so the existing catch also covers failures from opening or closing. For the profile picture the surrounding code keeps using profile_pic afterward. So I declare it first and assign it inside a nested try-with-resources with no catch, letting exceptions propagate as they did before. A failed decode still returns null as before, and the stream is now closed on every path. A test would check that the stream is closed after both successful and failed decodes.